The codebase has a number of misspelled identifiers and comments that make it harder to read and search. In the Database class, the local variable holding the train-detail join query is spelled "traindeatailquery". It should be spelled correctly, as part of a wider spelling cleanup across the app, with no change to what the query does or returns.

The method in Database builds a SQL string that joins the timetable and stations tables on stkey equal to code. It selects the time, the station name in three languages, and latitude and longitude, filtered by a bound trainkey parameter. The string is stored in a local named "traindeatailquery" and passed straight to myDataBase.rawQuery with Global.trainkeydd as the argument. The misspelling is cosmetic, but it makes grepping for "detail" miss this spot. It sits alongside other typos I am fixing in the same pass: the "dattabase" fields in Main and Welcome, Global.lastActivty, the adapters' oddly named listDaySpecificKeySet parameter, and the "zerba" comments.

Because the variable is local, renaming it to traindetailquery only touches its declaration and its single use in rawQuery. Nothing outside the method can depend on it, so I don't need to coordinate with other files for this one. The query text, the bound parameter and the cursor handling stay identical. The Global.lastActivity rename is the one that has to land everywhere at once: Global, AppDriver, Main and Welcome, plus any other readers I still need to grep for. Otherwise the build breaks. A test needs nothing new here. The existing build and any train-detail lookup behaviour should stay exactly as they are.